Multi-sticker mode can only be turned on as a stored setting that the camera screen reads when it starts. A user who already has a sticker applied cannot switch to multi mode from the sticker panel without the screen being recreated. The panel should offer its own multi-sticker switch. Turning it on should keep the sticker that is already applied and let the user add more, up to three in total, straight away.

Right now multi mode comes from AppPreferences.setMultiStickerMode, and the camera screen only reads it at start. The test shows the cost: it sets the preference, builds a fresh MainActivity, waits for the filter list to load, and reopens the item slot before it can pick three stickers. I want a switch inside the sticker panel layout (fragment_item_slot) that flips the mode in the running screen. It should be wired through android:onClick to a new MainActivity.onClickMultiStickerButton that forwards to mainFragment, in the same way onClickItemSlotButton already does. The switch should still write the preference, so the stored setting and the live state stay in agreement.

The important edge case is the sticker that is already applied when the switch is turned on. It should stay as the first item rather than being cleared. The test should pin this down in the existing flow. It taps item_multi_sticker and asserts isMultiStickerMode is true. It then adds st-heart and st-hat and expects the items in order st-star, st-heart, st-hat, with multi_sticker2_view shown. Tapping multi_sticker0_view should remove the newest and leave st-star, st-heart, and refresh_btn should still clear everything.